The two-pane effect fragments do not agree on which zoomable image view class they use or which static bitmap on PCPE_ACT_28 they read. Some use PCPE_ACT_58, some use PCPE_ACT_59, and they read sourceBitmap or baseBitmap. Every pair fragment, including the rotated pair, should use the same zoom view and show the user's currently selected photo, so the previews stay consistent.

RotatedPairFragment declares leftView and rightView as PCPE_ACT_58 and casts the views found by img_left and img_right to that type. It seeds the left pane with PCPE_ACT_28.sourceBitmap and the right pane with that bitmap rotated 180 degrees through BitmapUtils.rotateBitmap. The sibling fragments are being moved to a single view type, PCPE_ACT_60, and to PCPE_ACT_28.selectedBitmap. If this one is left behind it will fall out of step, and it may no longer compile if the older field goes away. So I retype both fields and both casts, and I read selectedBitmap in both setImageBitmap calls.

The rotation and the RotatedLeftZoomListener and RotatedRightZoomListener wiring stay as they are. That assumes PCPE_ACT_60 still offers setOnTouchImageViewListener and the same zoom API, which I should check. The views in the layout pcpe_act_file_26 must really be PCPE_ACT_60, or the casts will throw at runtime, so the layout XML probably needs the same change. If selectedBitmap is null when the fragment is created, rotateBitmap may fail. A test should open this fragment and check that the right pane holds the selected bitmap rotated 180 degrees and that zoom on one pane still syncs to the other.